In the order parser, the object read from the "order_data" key is held in a local called source1. The name says nothing about what it holds, and it reads like a second copy of source. It should have a name that says it is the order data, so the DOI/OGI reads are easy to follow.

Right now OrderParser2 pulls the "order_data" object out of source with JsonUtils.getJsonObject and keeps it in source1. It then reads "DOI" into both order.doi and order.doiText, and "OGI" into order.ogi. The name source1 suggests a sibling of source, not a nested object, so a reader has to trace it back to see which fields come from order_data and which come from the top level. I'll rename it to orderData, after the key it comes from. This is a behaviour-neutral rename, in line with the descriptive names used in the other parser renames.

All three reads stay the same: same keys, same JsonUtils.optString calls, same targets. That includes doiText still taking "DOI". Whether that is intended is a separate question I'm not changing here. If "order_data" is missing, the handling is whatever getJsonObject and optString already do, and the rename doesn't touch it. The only thing to check is that nothing else in the method still refers to source1. The compiler will catch any leftover use. Existing order parsing tests should pass unchanged. A test could pin doi, doiText and ogi from a sample payload containing order_data.